The clan home screen no longer builds. It still points at the old resource class and at old names for the scroller, the popup menu, the dialog and message slots, and the touch flag. The rest of the game now uses a single shared UI text table and new names for these pieces. The screen should build and behave exactly as before: same title, labels, notice box, scrolling, donate and notice actions, and touch buttons. Until it does, nothing that includes it can ship, and the clan screen is out of step with every other menu.

This screen shows a clan's tag, name, leader, score, member count, level bar and a wrapped notice text. Under that it lays out command buttons and reacts to menu, donate and notice commands. All of its text comes from static fields on `Res`: the title, leader label, level prefix, notice title, donate prompts and messages. It also uses the old names for shared services: `Font.mainFont.wrapText`, `scroller.setScrollRange`, `scroller.reset`, `scroller.scrollY`, `scroller.update`, `GameCanvas.touchScreen`, `GameCanvas.menu.show`, `GameCanvas.activeDialog` and `GameCanvas.messageBox.show`. Those members have moved to new names, so each of these references is now dangling.

The fix is a rename pass. I will not touch the behaviour. Every text reference moves to the matching field on `Strings`, the one UI text table that `GameCanvas` builds at start-up. The field names stay the same: `clanHomeTitle`, `leaderLabel`, `levelPrefix`, `noticeTitle`, `clanMenuTitle`, `donateTitle`, `donatePrompt`, `cannotDonateMessage`, `cannotDonateOtherMessage` and `noticePrompt`. I still need to confirm that each one exists there. The other services map one for one. Wrapping becomes `wrap`. The scroller's limit, current offset, per-frame step and reset become `setMaxPos`, `curPos`, `stepPhysics` and `setPosition(0)`. The touch check becomes `GameCanvas.hasPointerEvents`. The popup becomes `GameCanvas.popupMenu.open`. The dialog slot becomes `GameCanvas.overlayDialog`. The bubble becomes `GameCanvas.speechBubble.showText`. I could keep a thin `Res` shim that forwards to the new table. That would only leave two sources of truth, and the other screens are already moving straight to `Strings`, so I won't.

Two spots need more care. The first is `onShow`. It used to call `reset()`, and now it sets the position to zero. I have to check that `reset` did nothing beyond zeroing the offset, such as clearing velocity. If it did, the new call could let a leftover fling carry over when the screen reopens. The second is the button layout. It compared the list size against `maxButtons - 1` and passed that value into `layoutButton`. That field is now `scale`. The arithmetic stays the same, but the name no longer says much, so I should confirm that it still holds the button count this code expects.

The scroll range cannot go negative. `setDescription` clamps `textHeight` so that it is never below `contentHeight - headerRows*lineHeight - 7`. That makes the offset passed to `setMaxPos` zero or more. The donate paths stay the same. A click plays the sound. If the matching balance is positive, the screen opens a confirm dialog or sends clan command 22. Otherwise it shows the "cannot donate" message. The touch buttons are still drawn and updated only when `commandList` is non-null, and they are drawn only when `showTouchButtons()` also agrees.

Anything else that still uses `Res` or the old service names needs the same treatment. The neighbouring HUD and item list panels are already being moved. I also have to make sure that `new Strings()` actually runs before this screen's constructor reads `Strings.clanHomeTitle`.

For tests, the first bar is a clean build with no references left to the old names. Beyond that, a few things should be pinned down. Opening the screen should set the title from the text table and put the scroll at the top. A long notice should wrap at `textWidth - 6` and scroll no further than the computed offset, while a short notice should give a range of zero. Donating with zero currency should show the cannot-donate bubble and no dialog. On a device with pointer events, the command buttons should be laid out and painted. Without pointer events, the first and second soft buttons should be assigned instead.